When writing body content out fails with an IOException in doAfterBody, the performance monitor records the "doAfterBody" operation as cancelled and then also as ended. Each failed call should be recorded once, as cancelled only, so the monitoring statistics stay accurate.

In doAfterBody, when body content exists and the monitor is enabled, the code starts a "doAfterBody" operation. The catch block for java.io.IOException calls PerformanceMonitor.cancelOperation and rethrows as a JspTagException. The finally block runs afterwards no matter what, and when the monitor is enabled it calls endOperation. So a failed write is reported twice, cancelled and then ended. That probably skews the counts, or trips the monitor if it does not expect an end after a cancel.

I could move endOperation to the end of the try block. But the finally block wraps endOperation in its own try, and I want to keep that handling as it is. So I'll declare a local boolean before the try, set it in the catch before cancelling, and have the finally skip endOperation when it is set. The success path stays unchanged. Exceptions other than IOException still reach endOperation through the finally block. A test should force writeOut to throw and check that the monitor gets exactly one cancelOperation and no endOperation. It should also check that a normal call still gets one endOperation. Other tag classes may use the same pattern and probably need the same fix.